Several screens in the app rely on magic numbers and fully qualified class names where named constants and ordinary imports exist. Volley requests pass a bare 0 for GET, and the shared list of map types is declared as a raw ArrayList, so callers in this fragment and in the main activity must cast each element back to MapsType. Support classes are spelled out in full inline. The code should read clearly, with named request methods, a properly typed list, and no casts. Behaviour must stay exactly the same, because this is a readability and type-safety cleanup.

In FragmentTab2 the autocomplete request builds a StringRequest with a literal 0 as the method, and a comment explains that 0 means GET. The public static mapsTypes field is a raw ArrayList, so the tap handler that builds the geo: query casts mapsTypes.get(position) to MapsType before calling getName(). The clear-button drawable comes from androidx.core.content.ContextCompat written out in full. None of this is wrong at runtime, but the intent sits in comments and casts rather than in the types and names. The same habits show up in FragmentTab1, FragmentTab3, ViewMapActivity and MainActivity, so I want to clean them up together.

My plan is to replace the 0 with Request.Method.GET, which equals 0 in Volley, so the requests behave the same. I will declare the field as ArrayList<MapsType>, drop the cast here, and import ContextCompat normally. I could keep a local cast or suppress the raw-type warning. Typing the field is better, because the compiler then checks every writer of mapsTypes. Whatever fills the list probably already adds MapsType instances, since every reader casts, but I still need to confirm each assignment compiles with the generic type. MainActivity also reads FragmentTab2.mapsTypes with a cast. Once the field is typed, that cast and its MapsType import are no longer needed there. The other files get the same treatment: DividerItemDecoration.VERTICAL in place of 1, Intent.ACTION_VIEW in place of the string literal, MODE_PRIVATE in place of 0, and imported ContextCompat and ActivityCompat.

Behaviour should not change at all. The geo query still uses getName() without URI encoding, and selectedPostion must still be a valid index into the list. A test only needs to show that the project compiles and that the autocomplete request still goes out as GET. Tapping a nearby type should also launch Maps with the same query string as before.